Call sites across the app reach the user session through opaque single-letter accessors: UserInfoModel.a().b() to read the current user, .c() to check login, .e() to clear the session. ToastUtils.g shows a toast. Nobody reading the top-up page or the other screens can tell what these calls do without digging into the classes. The calls should read by their meaning, and each screen should behave exactly as it does now.

In the top-up fragment, refreshUserInfo pulls the user with UserInfoModel.a().b() and returns early when it is null. The Alipay callbacks and the WeChat result handling report "支付取消" and "支付失败" through ToastUtils.g. The same a()/b()/c()/e() pattern appears in KefuLauncher, AuditUserMainFragment, BaseViewModel, MeFragment, ModifyPasswordFragment and RequestParamBuilder. MeFragment's own assertion strings already say "UserInfoModel.getInstance().userInfo", so getInstance and getUserInfo are the names the code itself implies. ToastUtils.g becomes show.

This is a pure rename. I rename the methods themselves rather than add aliases, so the unclear names cannot creep back in. Every caller has to move at once, including comments that quote the old calls. Otherwise the build breaks or the comments mislead. The payment listener's own b()/a(String) overrides and res.a()/res.d() belong to another interface, and I leave them alone. No null handling changes. BaseViewModel still uses getUserInfo() unchecked after isLogin(). A compile across the project plus a quick check that the toasts and the user header behave as before should be enough.